The fragments hosted by the payment history screen get their host activity through getLifecycleActivity(). The same pattern appears in the bill history and profile screens. This is probably not the standard accessor on the support Fragment, so these screens may not build or behave reliably. They should use the fragment's normal host activity. The up arrow and the contract ID and alias labels should keep working as they do now.

In onCreateView, the fragment inflates accounts_layout1 and titles the toolbar with my_accounts. It then casts getLifecycleActivity() to AppCompatActivity and null-checks it before taking the support action bar. setBillsHistoryView looks up contractId and aliasName on the host activity through the same call. It writes the contract account ID and the alias, or "-" when the alias is empty, and then fetches the payment set. getLifecycleActivity looks like an accessor from a different fragment type, probably not the androidx Fragment these classes extend. I am replacing it with getActivity() at every call site. BillHistoryActivity and MyProfileFragment get the same replacement so the screens stay consistent.

I considered requireActivity(), but onCreateView already handles a null host with an explicit check. getActivity() keeps that meaning, while requireActivity() would turn the check into dead code. setBillsHistoryView still dereferences the activity with no check, so a detached fragment would fail there. That call path is worth a look. A test should attach the fragment to the payment history activity. It should then confirm that the up arrow is enabled, the contract ID label is filled, and the alias label shows the alias or "-" when the alias is blank.